The room's game panel (BaseGameFragment and GameMatchFragment) expects the room game view model to provide a set of state flags, observable data and actions. RoomPlayerManager provides none of them today, so the panel cannot be wired to the game manager it actually runs on. The manager should expose these: the panel's full-screen and resumed state, the game-running, own-player-in and game-state streams, and the mode, command and room-close events. It should also offer start, reset, release and exit actions that map onto the game handling it already has. That way the room's game panel works end to end.

RoomPlayerManager already holds the game's live state in gameRunning, playerInSignal and gameStateLive. It already has the operations that matter: enterRoom, resetGame, notifySelfStatus, isGameRunning and getGameId. The panels are written against a different surface. They read gameLiveData, userLiveData and statusLiveData, and they post to modeLiveData, cmdLiveData and roomLiveData. They set onStateChanged and updateCallback. They call startGame, resetState, release, exitGame and isExitHandled. The kind 22 exit button in ActionDispatcher also relies on those exit calls. Nothing on the manager answers to any of these today.

I don't want a second set of state that could drift from the real one. So gameLiveData and userLiveData are simply the existing gameRunning and playerInSignal objects, with an unchecked cast, so observers see exactly what the manager already posts. The game state is different. The match panel observes it sometimes with an Observer and sometimes with a plain Function1, through its UiEventHandler-style callbacks. I'll wrap gameStateLive in a small MediatorLiveData subclass that forwards every value. It will add an observe overload that takes a Function1 and adapts it to an Observer.

Mode, command and room close don't come from the game SDK; they come from the panel's own room events. Those get plain MutableLiveData fields that whoever receives the event posts to. isFullScreen and isResumed are plain public booleans that BaseGameFragment sets.

The actions map onto existing behaviour:
- startGame goes to enterRoom with the room id as the session tag, passing 0 and null for the remaining arguments.
- resetState (a new game command arrived) and release (the panel is gone) both tear the loaded game down with resetGame.
- exitGame backs the user out through notifySelfStatus.
- isExitHandled returns isGameRunning. When it is false, kind 22 closes the room's game mode itself, while a running game answers the exit through its own state messages.

That last point is the main edge case to get right. Reversing it would either leave a dead game mode open or close it twice. Also, release and resetState calling resetGame when nothing is loaded should be harmless, but resetGame needs a look to confirm that.

Other pieces go along with this. Kotlin extensions on the fragment and manager cover isImmersiveMode, isRoomOwner, useSudReadyUI, actionListener, start and prepare. There's a StatusObserver and an ObserverWrapper, and a no-op Function1 for updateCallback, since nothing invokes it yet. BaseGameFragment gains small helpers. ChatRoomLauncher needs a long-id overload.

A test should pin down four things:
- A value posted to gameStateLive reaches both Observer-style and callback-style observers of statusLiveData.
- gameLiveData and userLiveData are the same instances as gameRunning and playerInSignal.
- isExitHandled tracks isGameRunning.
- startGame loads the given game id with the room id as its tag.